In the picture selection grid adapter, the local variable that holds the current list entry is named `token`, though it is an `ImageModel`. The misleading name makes `getView` harder to read. Rename it so it describes what it holds, with no change in behaviour.

In `getView`, each grid cell pulls `imagesList.get(pos)` into a local called `token`. It then uses that local to pass its id to `setImage` and to set the checkbox's checked state from `isChecked()`. The name suggests an auth or parse token rather than a picture entry, so anyone reading the adapter has to stop and check the type. I'll call it `image`, which matches `ImageModel` and the `imagesList` it comes from.

The variable is local to `getView`, so the rename only touches its declaration and its two later uses. Nothing outside the method depends on it. The view ids 1000 and 1001, the visibility logic and the checkbox tag stay exactly as they are. The same naming cleanup is happening elsewhere, for example `remind` to `rememberPassword` in `LoginAction`. No new test is needed beyond confirming the grid still shows thumbnails and checked states as before.